The shopping-cart web screen's URL-handling code is noisier than it needs to be. It carries redundant String casts on values read from a map that is already typed as String to String. Its long-click listener uses a meaningless parameter name. It compares the SDK level against a bare number instead of the named version constant. Related activities have the same habits.

I want this cleaned up without changing behaviour, so the code reads clearly and linters stop flagging it. Every custom-URL action, toast, dialog and API-level branch must work exactly as before.

Right now `parseCustomUrl` returns a `HashMap<String, String>`, yet every lookup on it wraps the result in `(String)`. That happens for the `newtag` comparison, `data`, the toast `message`, and the dialog's `title`, `message` and `callbackTag`. The casts do nothing at runtime, since the generic type already yields String, but they add clutter and IDE warnings. I'll drop them. Behaviour stays the same, including the case where a key is missing. `stringStringHashMap.get("newtag").equals(...)` still throws if `newtag` is absent, just as the cast version did. I'm not fixing that here, because this is meant to be a pure cleanup. The toast still concatenates `""` with the value, so a missing message still shows "null".

The long-click listener's parameter is named `arg0`. I'll rename it to `v`, matching the usual `onClick(View v)` convention. The same rename is happening in the shop-cart activity's `onClick`, so the screens stay consistent. The method body only returns true to suppress the context menu and never reads the parameter, so the rename can't change anything.

`closeSoftWare` and `hideZoom` both test `Build.VERSION.SDK_INT >= 11`. The first method is already annotated `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so writing the check against `Build.VERSION_CODES.HONEYCOMB` makes the guard match the annotation and self-document. HONEYCOMB is 11, so the `>=` comparison is unchanged. I could drop these guards altogether if the project's minSdk is already above 11. I still need to look at the build config to confirm that, so I'll keep the branches and the `setZoomControlHide` fallback as they are.

Elsewhere, `ChangeCarActivity` has a pointless local alias of `addressList` that should be inlined in the same spirit. There isn't much to test, since there's no behavioural change. A quick manual pass is enough: trigger `open_new_window` with the `carshopnavigation` tag, `open_alert?`, and `open_alert_dialog?`, and confirm the navigation, the toast text and the dialog contents are identical. Then confirm long-press still shows no menu and zoom controls stay hidden.